Monitors built on MonitorBase share no common way to be started or stopped, so the agent cannot treat them uniformly. Crash collection also never starts ANR watching. Every monitor should be startable and stoppable the same way, and ANR reporting should run alongside crash collection.

Today MonitorBase only holds the AgentImpl as settings, an enabled flag and a logger. Each subclass invents its own lifecycle: CrashCollector has startCollecting and stopCollecting, while its child monitors use start and stop. Callers therefore need to know each concrete type. Some code, InteractCollector at least, refers to the agent as agentImpl rather than settings. So I keep settings and also assign the same AgentImpl to an agentImpl field in the constructor. That way neither group of callers breaks, and I avoid renaming settings across the project.

I am declaring start() and stop() as abstract methods that return boolean, because a default no-op would let a monitor silently do nothing. This forces every subclass to implement both. CrashCollector delegates them to startCollecting and stopCollecting, and those now also start and stop anrMonitor. Its imports for AnrMonitor and NativeMonitor were pointing at each other's packages and get swapped. The other subclasses probably need start and stop as well. Tests should check that start() and stop() on CrashCollector reach all three monitors, including ANR.